Live photos should get their caption baked in, and if a newer shot starts its own caption, an older shot should stop waiting for its caption. The caption's load state also needs to be observable by the Compose UI. The capture path must read both from one shared holder.

Right now, once the still is saved and savedUri is non-null, the capture callback reads a caption state of type ObservableState from CaptionStash.state and an id from CaptionStash.currentId. It hands that id to LivePhotoTask. I am moving the caption data into a CaptionStash that keeps captionText and captionLoadState as Compose MutableState values, so the UI can observe them. The generation becomes a volatile int, captionGen, because this callback reads it off the main thread. The per-shot contract is that the shot keeps the generation it saw at the shutter. LivePhotoTask passes it to saveMotionPhoto, and a newer shot that bumps it makes the older shot give up waiting.

The local captionState variable becomes a raw MutableState, and the code further down that uses it probably needs a look to match the new type. The surrounding flow stays as it is. When savedUri is null, no live upgrade is queued. When enqueueLiveUpgrade refuses on an Honor device, clearPendingFlag still runs. Other readers of the old state and currentId fields also need to be moved over.

A test should check two things. First, the captionGen value read at capture is the one LivePhotoTask receives. Second, bumping the generation before the upgrade runs makes the earlier shot stop waiting for its caption.